When a line is created with a border while the state's render mode is 0, nothing shows on screen right away. Like other drawing in that mode, the line should be drawn and displayed as soon as it is created. Computing screen coordinates for a line that has no screen polygon should also no longer fail.

Today the constructor that takes the channel only builds `this.screen`, a four-point `Polygon`, inside a conditional block, and then returns. Nothing draws the line at that point. With `state.render_mode == 0`, which is probably the immediate mode, a bordered line stays invisible until some later redraw. I plan to add a step at the end of that constructor. When `this.border` is set and the render mode is 0, it gets the backbuffer `Graphics` from `channel.getBackbufferGC()`, calls `computeScreen(channel)`, calls `render(state, ...)` on that context, and then `channel.glRefresh()`. That reuses the existing projection and render paths instead of writing separate drawing code.

`computeScreen` writes projected points straight into `this.screen.xpoints` and `ypoints` for each index. Because `screen` is only allocated on one branch, some lines may have no polygon, and the write would then throw a NullPointerException. I will guard those writes with a null check. The rest of the projection, including the `dscr2` updates, still runs either way. A test should check two things. First, a bordered line built in render mode 0 is drawn and refreshed immediately. Second, calling `computeScreen` on a line with a null `screen` does not throw.